When the sticky portal gate moves, it is meant to update every amulet the owner carries so they all point to its new position. If the owner holds a fresh amulet that has never been tagged, the update breaks, and amulets after it in the inventory keep the old position. Untagged amulets should be skipped without disturbing the rest. The gate's block entity should also keep its name and position through a world save and load.

Today the gate's update checks only that a stack in extended slots 0 and 5, or in main slots 0 to 35, is a PortalAmulet or ElectroAmulet. It then calls func_77978_p() and writes the portalName array into the result. A freshly crafted amulet has no tag compound, so that call returns null and the write probably throws. The loop stops there and later amulets are never updated. I want to add a func_77942_o() check to all three conditions. Untagged amulets are then passed over instead of being handed a new tag. Creating a tag would also be possible, but it would silently bind blank amulets to this gate. Skipping keeps the existing behaviour: only amulets that already carry tags get the new entry, and any older value under portalName is still overwritten.

In the test I put an untagged amulet in main slot 1, ahead of a tagged one in slot 2. After the move, slot 2 must hold the new position, the same as the held amulet and extended slots 0 and 5. I also want the tile to survive persistence. The test places it at 4, 64, 3 with func_147455_a, writes it with func_145841_b, and reads it into a fresh TileEntityPortalSticky. The loaded x coordinate must be 4 and portalName must be "Base". Whether the tile's write and read methods already handle portalName still needs a look.